On the identity authentication screen, a failed image upload or a failed transfer-change submission is silently ignored. The progress indicator stays on screen, no error is shown, and after a failed upload the photo slot can still look done and leave submit enabled. Also, if the activity is recreated while the camera or picker is open (for example after process death or a rotation), the captured photo path and which side was being shot are lost, so the result cannot be handled. Failures should dismiss the progress, show a clear error, and reset state, and the pending photo context should survive recreation.

Both coroutines launched on Dispatchers.Main have a catch block for Exception that is empty. The upload path only dismisses progress and updates its flags on a good response, and the transfer-change submit has a comment noting that a network error leaves the progress indicator showing. So any thrown error leaves a spinner that never goes away and gives no feedback. The upload case is worse: frontDone, reverseDone or holdDone, chosen by type "1", "2" or "3", may already be true or may not be recomputed, and the submit button can stay clickable with a missing image.

In the upload catch I reset the done flag that matches the current type, set tv_submit back to the gray background bg_gray_8_all_b, make it not clickable, call dismissProgressAll, and show an error toast through MiscUtils.showErrorToast. In the submit catch I only dismiss progress and show a toast, and I update the stale comment. Because catching Exception also catches CancellationException, I rethrow that first. Otherwise a cancelled scope, for example when the activity is destroyed, would run UI code and toast on a dead screen. That is simpler than narrowing the catch to IO types, which would miss other failures from the repository.

Separately, photoPath and type are plain fields, and type is lateinit. If the camera activity outlives our process, the result arrives after onCreate with both gone. I save them in onSaveInstanceState, guarding type with isInitialized, and restore them in onCreate before initData runs. A null photo_type leaves type uninitialized. Tests should check that a thrown upload leaves the right flag false, submit disabled and progress dismissed. They should check that cancellation produces no toast, and that photoPath and type survive recreation.